The notifier target has several lookups that pick records by a name or category: a category by name, reminders by category, observed categories by name, tasks by title, instances on a date in a category, and alarms by name. Each one is a hand-written loop that builds a list and checks every item, repeated almost word for word. This is noisy and hard to scan. Each lookup should read as one short declarative statement. Behaviour must stay exactly the same: same matches, same order, and the single category lookup still gives null when nothing matches.

Right now each of these lookups walks a full DAO result and compares one field using TextUtils.equals. findCategory loops over database.categoryDao().getCategories(NO_LIMIT) and returns the first category whose name matches, or null. getRemindersByCategory, getTasksByName, getInstancesOnDateInCategory and getAlarmsByName each fill a raw ArrayList with the matches and return it. observeCategoryByName does the same work inside a Transformations.map lambda. The logic is fine. The trouble is that the same six-line loop shape appears again and again, so the field each method compares is buried in boilerplate.

I plan to write each one as a single filter over a stream, using com.annimon.stream.Stream. I'm not using java.util.stream because it needs a higher minimum Android API level, while annimon's backport does not. I'm assuming the lightweight-stream-api dependency is already in the build, since no build file changes with this, but I still need to confirm it resolves. Lambdas are already used in this file, through the Transformations.map callback, so the language level is fine. The only new import is com.annimon.stream.Stream. ArrayList stays imported because other methods in the file probably still use it, and I need to check that before deciding whether to drop the import.

Several details must keep their current behaviour. findCategory returned the first match and stopped, and the stream version does the same with findFirst().orElse(null), so a miss still gives null rather than an Optional or an exception. The list methods keep encounter order, because Stream.of over a List iterates in order and toList collects in order. The return types are raw List and raw LiveData. Stream's toList returns a typed List, which assigns to the raw type with no change for callers. TextUtils.equals still does the comparison, so null names and null categories match each other exactly as before. A null collection from a DAO would throw in both versions, so that stays the same. The lambdas capture method parameters that are never reassigned, so they compile as effectively final.

I won't add a shared helper that takes a field-getter. That would mean a generic signature across unrelated entity types, and each one-line filter is already short enough to read on its own. None of the DAO calls, the NO_LIMIT argument, or the day(date) template lookup change.

Tests should cover each lookup with a mix of matching and non-matching items and check that the exact matches come back in source order. They should check that an empty list comes back when nothing matches. For findCategory, with two categories of the same name, the test should check that the first one is returned, and that null is returned for an unknown name. For observeCategoryByName, the test should check that a new emission of the categories table produces a freshly filtered list.